When a modal message box is opened from inside an async event, such as the incoming-call question, it cannot receive its answer. The answer, and the popup's own button actions, arrive as later async events. Those events sit in the queue behind the event that is waiting in the box. The box should take such an answer while it waits and return the chosen button.

The modal path in PopupFrame blocks the calling thread on objWaitFor.wait() inside the monitor, after setting m_bRunningModal. The AWT thread already has a workaround: a ProxyEventDispatchThread keeps the system queue moving and is stopped with stopDispatching() once the wait returns. The async event thread has nothing like that. While one of its events waits in the box, every event queued behind it stalls, including the button actions and the answer, so the popup only ends by timeout or interruption. I'll follow the AWT pattern. When isAsyncEventThread() is true, I start a proxy from AsyncEvent.startProxy() that drains the same queue in order, and I halt() it after the wait. I start it inside the monitor so a fast action cannot notify before we wait. I rule out running the queue again on the blocked thread, because that would make popup code reentrant.

The proxy has to share the original queue, so EventThread needs a way to build a second thread over the same list. Two consumers bring a new risk. AsyncEvent queues itself before the subclass constructor sets its fields, so the proxy could process a half-built event. The dispatch step should therefore wait until the creating thread has left that class's constructor. A test should show the box from an async event, then post answer(1) as a second async event, and check that the box returns 1 and is no longer showing.